The trim-path content group still builds against our own in-house layer, model and keyframe types, while the surrounding rendering code is moving onto the Lottie library's classes. Because of this, the group cannot be created from a Lottie layer and trim-path model, and it cannot take part in Lottie's content and animation-listener callbacks. It should work directly with the Lottie equivalents. Its behaviour must stay the same: it copies name, hidden state and trim type, and forwards every start, end or offset change to each registered listener. That lets it sit alongside the stroke and transform classes that are being moved the same way.

Today ContentGroup implements our ContentListener and BaseKeyframeAnimation.UpdateListener. Its constructor takes an AnimationHost and a ShapeGroupData. It copies the name and hidden flag, and stores the result of getMergeMode() as a ShapeGroupData.MergeMode. It holds start, end and offset animations, and the end and start fields are oddly written with the fully qualified app.transform.BaseKeyframeAnimation even though that type is already imported. When one of them changes, it walks the raw listeners list by index and casts each element to UpdateListener to call onValueChanged. Its own listener hook does nothing.

This is a type migration, not a behaviour change. ColorLayer now extends BaseStrokeContent and takes a BaseLayer and a ShapeStroke. AnimatableTransform now takes Lottie's animatable transform and LottieValueCallback. A ContentGroup still typed against AnimationHost and ShapeGroupData cannot be built from those layers, so I retype it on Content, BaseKeyframeAnimation.AnimationListener, BaseLayer and ShapeTrimPath. The trim type comes from getType() and is stored as ShapeTrimPath.Type. I could have left the old types and added adapters, but that keeps two parallel type sets alive. I keep the accessor name getMergeMode so callers only see a changed return type. The import switch also removes the mixed qualified and imported BaseKeyframeAnimation references.

There are things I still need to check. Content may declare methods that ContentGroup does not yet provide, such as getName or a setContents hook. The unchanged constructor body creates and registers the three animations, so ShapeTrimPath must offer matching accessors for start, end and offset. The listeners list stays raw, and the cast in the dispatch loop moves to AnimationListener. Anything that calls addListener, or switches on the old MergeMode values, has to move to AnimationListener and ShapeTrimPath.Type as well. The remaining unshown files in this migration probably include those callers.

A test should build the group from a BaseLayer and a ShapeTrimPath. It should assert that name, hidden state and the trim type are copied. It should also check that a value change on start, end or offset calls onValueChanged on each registered listener, in registration order. Finally, it should confirm that the start, end and offset getters still return the animations created in the constructor.